On the doctor management screen, a server reply that has no "result" field, or a reply that parses to nothing, makes the app crash. This happens both when it loads the doctor's details and when it links a doctor. Such replies should be handled quietly, like any other non-success code, so the screen stays usable.

Two callbacks in doctor_manger read the status with int resultcode = mJsonObject.getInteger("result"). That call returns an Integer, and assigning it to an int unboxes it. If the key is missing, the value is null and unboxing throws. If mJsonObject itself is null, for example from an empty body, the call throws before it even reaches the key. The existing comment already warns that such a reply "throws instead of falling into any branch". In both cases the exception escapes the callback and neither branch runs.

I don't want to add another try/catch around the whole handler. Instead, each read checks that mJsonObject is non-null and that getInteger("result") is non-null, and uses -1 otherwise. -1 matches none of the handled codes, so the reply drops through the existing branches as an unrecognised result. The fetch path and the link path need the same guard. A test should feed each callback an empty reply and a reply without "result", and check that neither crashes and neither takes the success path. It should also confirm that result 0 still follows the success flow.